The login screen wires up its layout, views, task description label, icon and colour with bare integer literals such as 2131492896 and 2131296570 instead of the generated resource references. These numbers are regenerated on every build and can shift whenever a resource is added, renamed or removed, so the screen could silently inflate the wrong layout or find the wrong view. They also make the code impossible to read. The login screen should refer to its layout, views, string, launcher icon and colour by their symbolic resource names. Its behaviour should stay unchanged.

In onCreate, LoginActivity calls setContentView and findViewById with hard-coded numeric IDs. It does this for the email and password layouts and fields, the login button, the scroll view, the register button and the forgot-password button. It then passes three more raw numbers to ToolbarActivity.applyTaskDescription. These values come from the generated R class and only line up with the current build's resource table. Any resource change can renumber them, and the compiler has no way to catch a mismatch. The outcome would be a crash from a ClassCastException or null, or the wrong widget getting the listener. The fix is to import br.com.melvovo.android.R and use named references.

For each literal I have to pick the right name. The names I'm using are R.layout.activity_login and the R.id.login_* identifiers, plus R.string.app_name, R.mipmap.ic_launcher and R.color.primary for the task description. I need to check each one against the layout XML so the kind of view matches the field it is assigned to. For example, login_email_layout has to be the TextInputLayout and login_email_field has to be the TextInputEditText, and login_scroll has to be the scroll view. A wrong pairing would compile without complaint. The task-description triple matches the one I'm using in ListPackageActivity, which keeps the two consistent.

The same cleanup applies to ListPackageActivity, ForgotPasswordActivity and DetailPackageActivity, so they get named references as well. A test should launch LoginActivity and check that every bound view is non-null and of the expected type. It should then check that the register and forgot-password buttons still start their screens and that typing clears input errors as before.